The note card view holder carries an "answered" flag that nothing ever reads. Its comment claims it prevents a double callback between the editor action and the focus change, but it does not. It misleads readers and should go, with behavior unchanged.

In NoteViewHolder, the editor action listener sets answered to true after it stores lastAnswer. Its comment says this stops a second callback when focus changes. The focus-change path resets it to false after its own save. No condition anywhere checks the flag, so neither path is ever skipped. The real guard against resubmitting the same text is probably the lastAnswer comparison. The flag is write-only state, and its comment describes protection that does not exist.

I could make the flag do what its comment says by checking it in the focus handler. That would change when answers are sent, and this cleanup should not do that. So I am deleting the field and both assignments. lastAnswer and boundNote stay exactly as they are. Since nothing reads answered, the project should still compile. A test should confirm that an answer entered through the editor action and then a loss of focus still saves or skips exactly as it does now.